The app-open tracker is hard to read and maintain. Its stored last-open time and open count use a holder type called BooleanHolder even though they hold a Long and an Integer. Its logging and Rx scheduling calls go through single-letter names like c.a.a_2.c and rx.a.b.a_2.a, so nobody can tell what they do. I want the tracker on the same persisted-value type the rest of the app is moving to, such as the issue cache helper, with clear logging and main-thread observation. Tracking behaviour must not change.

Right now the tracker takes two BooleanHolder values from com.timehop.data.store, one for the last open time in milliseconds and one for the open count. That holder name suggests a boolean, which makes these fields misleading. The tracker logs a "first time today" message through c.a.a_2.c. It skips that message when the stored time is 0. It fires timehopService.trackAppOpen through chained .a(...) and .b(...) calls with a scheduler from rx.a.b.a_2.a(). These names are unclear. From the shape of the calls I read them as observe on the Android main thread, subscribe with a no-op success handler, and log failures. After the tracking block, lastOpenMillis is set to the current time whether or not tracking ran.

I'll switch both fields and the constructor parameters to the preferences Property type, which the issue cache helper is also adopting. I'll make the calls readable: Timber.d for logging, and observeOn(AndroidSchedulers.mainThread()).subscribe for the Rx chain. There is a new fire-and-forget ErrorObserver I could use for the subscription. But it logs with Timber.e and a generic "Request failed" message, and I want to keep this call's own failure message at debug level. So I keep the inline lambdas. The ordering stays the same: the timestamp is written even when tracking is skipped or the request fails, and a stored 0 still suppresses the log line.

Every place that builds an AppOpenTracker now has to pass Property instances. The dependency wiring that creates these preferences probably needs updating and still needs a look. A test should build the tracker with fake properties and a stubbed service. It should check that lastOpenMillis is updated even when the service call errors or tracking is skipped. It should also check that a failed request only logs, with no retry, and that the subscription is observed on the main thread.